When a repair order requires a signature to confirm, tapping 确认 opens the signature screen. On that screen the confirm action never appears after the user draws, so the order cannot be confirmed. The confirm action should appear once a signature is drawn. Confirming should upload the signature picture and send its id along with the confirmation, so that the requirement for a signed confirmation can actually be met.

The signature pad, SingerView, records strokes, marks itself non-empty and redraws, but it tells nobody that a signature now exists. My reading is that SignActivity keeps its confirm and clear actions hidden until it hears on the "refresh" channel of LiveEventBus, with false meaning the pad holds a signature. That would explain why #tv_confirm never shows up. I still need to check SignActivity to confirm it listens on that channel. The simplest fix is in the pad itself. When a touch ends with ACTION_UP, it posts false on "refresh". When the pad is cleared, it posts true. I am not having the activity poll isSignPathEmpty, because the activity already reacts to that event. I post on ACTION_UP and not on every move so that there is one post per stroke, not a flood of them.

The test should follow the whole flow. Take the order detail with charge_workorder_need_sign set to "1" and tap 确认. Check that SignActivity is on screen and that #tv_confirm is not there yet. Then send a down, a move and an up to #sign_view, let the screen settle, and tap #tv_confirm. After that, check four things: /Mydb/save_img was called exactly once, fault_confirm was sent, it has confirm_state "1", and its fields include the returned image id "88". The check for #tv_confirm being absent before drawing is what keeps the show-on-stroke behaviour from regressing.